The five factory methods for sub-chart drawing (the sub-panel Y-axis indicator value labels, grid, movable label, period separators and the sub-indicators themselves) are copied almost word for word into the candle, tick and price-aggregation factories. They differ only in generic type arguments. Each copy has to be kept in step by hand, and any fix to how a sub-panel strategy is built must be repeated in every factory. I want one shared definition of this behaviour for all chart types. Sub-panels must still render exactly as they do today, and the price-aggregation factory should no longer carry its own copies.

Today AbstractDrawingStrategyFactory declares createSubAxisYIndicatorValueLabelDrawingStrategy, createSubAxisYPanelGridDrawingStrategy, createSubAxisYPanelMovableLabelDrawingStrategy, createSubChartPeriodSeparatorsDrawingStrategy and createSubIndicatorsDrawingStrategy as abstract. PriceAggregationDrawingStrategyFactory implements them with its own T and TDS type parameters. CandleDrawingStrategyFactory and TickDrawingStrategyFactory implement them again with concrete CandleData/BufferedCandlesSequence and TickData/BufferedTicksSequence arguments. Every body builds the same strategy from the same inherited fields: subIndicatorGroup, chartState, dataSequenceProvider, subValueToYMapper, timeToXMapper, geometryCalculator, pathHelper, formattersManager and getLabelHelper(subIndicatorGroup). Nothing is chart-specific, so the duplication is pure maintenance cost.

I plan to turn the five abstract declarations into concrete methods on the abstract base, written against its own T and TDS. The four sub-package strategy imports move there; DefaultPriceAggregationSubIndicatorsDrawingStrategy is in the base's own package and needs no import. Then I delete the overrides and the now-unused imports from the price-aggregation, candle and tick factories. The code itself suggests another route: keep the methods abstract and add an intermediate base class. I reject that because it only adds a layer, when the base class already has every field these constructors need. Another alternative would leave the price-aggregation versions as the single copy for its subclasses. That would still leave candle and tick duplicating it.

One point needs care. The sub-indicator strategy class carries "PriceAggregation" in its name, yet candle and tick already use it. Sharing it from the base therefore changes nothing, though the name now reads a little oddly. The base-class versions must match the old arguments and their order exactly. Any other subclass of AbstractDrawingStrategyFactory still needs a look. A subclass that overrode these methods with something different keeps its override, and none can break, because the methods only stop being abstract. The fields and getLabelHelper must be reachable from the base. They probably are, since subclasses already used them. Other factories, such as the remaining price-aggregation ones, need the same check for leftover imports.

A test should build each factory type (candle, tick and a price-aggregation chart such as renko) with a SubIndicatorGroup. It should call all five methods and assert that each returns the expected strategy class, bound to that factory's chartState and mappers. It should also render a sub-panel before and after the change and confirm the output is unchanged.